The preference helper is called through numbered accessor names such as getString3, putString3, putInt3, getInt3, getBoolean3 and putBoolean2. Nothing in the call sites explains the suffixes, and it is easy to reach for the wrong variant. Every screen and service should read and write its stored settings through one plainly named set of accessors, so each stored key is handled one way.

Here, the one-time database setup checks the "db_move26" flag with getString3 and writes it with putString3 after createDatabase and openDatabase return. Both tile click handlers record "main_pos" with putInt3 before branching on the key at that position in menuKeys. Other classes do the same: Preview_progi reads "progithar_type", "fess_title" and "item_type_id" with getString3. MyFirebaseMessagingService mixes getInt3 with putBoolean2 and reads "notiS_onoff" back with getBoolean3. Main_Activity handles its review keys the same way. I can't tell from the call sites why the suffixes exist or whether the variants differ. The boolean case worries me most, since a value written through one variant is read through another. I want every caller on the plain getString, putString, getInt, putInt and putBoolean names, plus the matching plain getBoolean, and not a fix confined to this file.

Behaviour should not change. "db_move26" still skips setup once it holds any non-empty value, and "main_pos" is still saved before any branch runs. That only holds if the plain accessors read the same stored data as the numbered ones. I still need to check this in the prefs class. If they use a different store, existing installs would see an empty "db_move26" and run the setup again. Every caller has to move over together. A test should write a value with the old accessor and read it back with the new one for strings, ints and booleans, and should confirm that setup does not run again when "db_move26" is already set.